In MsgTabBadgeLoader, the local holding the tab's badge info is named badgeInfo0. The name says nothing about its role next to redBadge. Rename it so the code reads clearly when the red badge's count is taken off the tab badge. Behavior must stay exactly the same.

This method gives up unless redBadge exists and has show_type 2. It then fetches badgeResponse.getBadgeInfo(0) into badgeInfo0 and requires that to have show_type 2 as well. It subtracts redBadge.count from that badge's count and sets redBadge.show_type to 0. If the remaining count is zero or below, it also hides the index-0 badge. Finally it calls notifyListeners. The trailing 0 in badgeInfo0 only echoes the index passed in. A reader can't tell that this is the tab-level badge the red count is folded into. I'll call it tabBadge, which pairs naturally with redBadge.

This is a pure local rename, so every reference inside the method has to change together: the null check, the show_type check, the subtraction, the count <= 0 check and the hide. No other code can see a local variable, so nothing else needs updating. The same cleanup of numbered or suffixed locals is happening in SplashActivity and UserRankListFeedItem. The existing tests should pass unchanged. A useful one still pins down that the tab badge's count drops by the red count, that redBadge is hidden, and that the tab badge is hidden only when its count reaches zero or below.